In SmartLightsModel, the code that disables light switches already used by a scene names its variables data1, data2 and data3. These names say nothing about what each one holds, which makes the condition and result loops hard to read and easy to misread. The locals should be renamed so a reader can see at a glance which is the scene data, which is a condition entry and which is its value. Behaviour must not change.

When a device is set, the block gets the SmartData from SmartStateManager. It walks both getCondition() and getResult(). For each entry whose getAddr() matches device.getDeviceAddr(), it looks at the entry's SmartConditionValueData. It turns off light 1, 2 or 3 through setLight1Enable, setLight2Enable and setLight3Enable, based on whether getState, getState2 or getState3 is non-null. All of this works. The only problem is that data1, data2 and data3 read like three of the same thing, when they are really three levels of a tree: the scene, one entry, and that entry's value.

I'll use smartData for the scene, condition for the loop entry and value for its payload. I'm keeping the name condition in the result loop too. The element type there is still SmartConditionData, and using one name in both loops makes it plain that the two bodies match. I thought about pulling the duplicated body into a helper. I'm leaving that for now so this stays a pure rename that is easy to check. The odd line break before the closing paren in each for-header also stays.

Edge cases stay as they are: a null value is skipped, and the code still assumes the scene data and both lists are non-null, as the comment says. Nothing else in this file has to change. Similar renames of unclear locals are being made in ReqCallbackBad, and BaseActivity's orientation locals are being inlined. Any existing test of which lights get disabled for matching addresses should still pass unchanged. That includes the cases where only some of the three states are non-null, and where the address appears in only the condition list or only the result list.